The scan loader reads E57 files through a library whose classes and members carry single-letter names (`c.f`, `c.d`, `c.h`, fields like `w.q`, `l.d`, methods like `a()` and `b(index)`). Nobody can tell from the code which count, field or flag is being tested, so the logic that sorts point clouds into gridded or imaged ones and picks out spherical images is hard to review and risky to change.

The loader should read E57 headers through an API whose names say what they are: image and point-cloud counts, GUIDs, representation widths, row and column index presence. Detection behaviour stays as it is.

Right now `readScans` opens an `org.zalvorio.c.f` and loops over `e57.a()` entries, reading each with `e57.a(index)`. It collects `image2D.e` when either `k.d` or `l.d` is positive, and remembers the index when `l.d` alone is positive. Then it walks `e57.b()` point clouds. A node counts as gridded when `w.q && w.s` holds, and as imaged when `node.b` is in the collected set. Finally, if no cloud is gridded, no cloud errored and spherical images exist, it ties each image to the first cloud. From how these are used, `k` and `l` are probably the pinhole and spherical representations, `d` their image width, `e` the associated data3D GUID, and `q`/`s` the row and column index fields. But the code does not say any of that.

I want each of those readings written out in the names. The new `org.zalvorio.data.E57Reader` wraps the image file. It offers `getImage2DCount`, `getData3DCount`, `readImage2D` and `readData3D`, and returns `Image2D` and `Data3D` headers with named fields. I use those directly rather than putting my own adapter around the old classes, since an adapter would only hide the letters in another place. The logic stays as it is: the same `> 0` width tests, the same `rowIndex && columnIndex` grid test, the same GUID lookup, and `node.name`/`node.guid` and `picture.guid` passed to `ScanEntry` where `a`/`b` went before. The gate that ties images to the first cloud is also unchanged.

A few edge cases matter. A representation that is absent must read as width 0, and `Image2D` documents exactly that. A file without `/data3D` gives a count of 0, so the tie-to-first-cloud branch is skipped. An image with no associated GUID adds null to the name set, which still matches nothing.

Other code has to move too. `ImageNames.checkModel` and `stripExtension` take the old types and need the new ones. The pose check there now goes through the raw `/images2D` vector. `ScanEntry`'s scan and picture field types must change to `Data3D`/`Image2D`, which still needs a look. For a test, I would build a small E57 file by hand holding one gridded cloud of 100 rows by 200 columns plus a spherical image of it. The test should pin down that the cloud is reported as gridded and imaged with the right name and GUID, and that `checkModel` then rejects it for having a grid.